When a row page opened from Home shows its empty state — for example "Para ti" after Ana clears her favourite sports on another phone — taps on that empty page reach through to Home underneath, and other screens open behind it. An empty page should take the taps on it, exactly like a page with videos. This needs a regression test: clear the favourite sports on the backend, open "Para ti", tap where Home's header sits beneath, check that no screen changes, and confirm that Back and playing a video from "En directo" still work afterward.

The current test `aRowTitleOpensItsPage` opens a row's page from Home and from Leagues. It waits until the page fragment, found by tag in the tab's childFragmentManager, shows video rows, checks that Back returns to the tab, and plays a video from "En directo". The helper `open` has that one idea of a page that has loaded, which is that `MainScreen.videoRows` is not empty. So a page that loads into its empty state can't be opened through it at all.

The bug sits on the empty path. When "Para ti" comes back with nothing, the page shows `container_empty_view`, and a tap on that view probably passes through to the Home layout underneath. That layout includes `header_image_text`. A full page of videos hides this, because its rows absorb the touch. To recreate the case I need the backend to have no favourite sports for the signed-in user. I do it the way another phone would, with a PUT of `AppConfiguration` to the fan configuration endpoint `favouriteSportIds`, using the access token from `ProfileTab.signedIn(backend)`. I first set `["sp-football"]` before the splash opens, so the early rows have content. After the existing Home/Leagues loop I set `[]`.

I'd rather extend `open` than write a second helper. It takes an optional `shows` predicate that defaults to the current video-rows check, so the loop and the final "En directo" call stay unchanged. For "home-recommended" I pass a check that the empty container `isShown`. The assertion message still prints `MainScreen.texts` when the wait times out.

For the tap, I use `UserTap.tapOver` aimed at the `header_image_text` view found in the empty page's own view. That puts the touch on the screen coordinates of that view, where a leak would land. I take a snapshot of `MainScreen.fragments(activity.supportFragmentManager)` before the tap and compare it after. If the tap fell through, Home would open something, and the activity's fragment list would change. Comparing fragment lists is more general than watching for one specific destination.

After that I call `MainScreen.back()` and run the existing "En directo" playback step. This checks that the empty page pops cleanly and Home stays usable. One edge case is timing. The favourite-sports reset has to be on the backend before "Para ti" is fetched, and because that row is opened only after the PUT, it should see the empty list. The page fix itself probably belongs in the empty view's layout or fragment, which should consume touches. That needs checking where the empty container is defined.